The click listener for the trend cards still depends on the old chart binder class in the binders package and its activity field. That binder has moved to a new home. The chart-tap branch must open the UV index info screen from the moved binder without breaking its current behaviour.

In TrendCardClickListener, case 1 casts the target to TempChartBinderImpl. It reads the activity from the binder's weak reference field, activity, and calls ActivityUvIndexInfo.actionStart with a DialogKeyPair made from binder.marker and "wind_dialog". The binder now lives in app.weather.callbacks2 as TempChartBinder, and its reference field is called activityRef. So the import, the cast and the field access all have to follow it. I keep the marker field and the "wind_dialog" key as they are. I am not changing the shape of the listener, for example by passing the activity in separately, because the other branches already cast the target per type and this branch should do the same.

WeatherCardClickListener's case 2 has the identical pattern and needs the same update. I still need to check any other places that construct this binder or read its activity field. For an edge case, activityRef.get() can return null once the activity is gone. That is no worse than the current code. A test should verify that type 1 with a TempChartBinder target starts the UV info screen, passing the binder's marker and "wind_dialog".